The QR scanner activity no longer fits the reworked base activity contract that other screens are moving to. It needs to build against that contract again, still run without any view model, and keep the behaviour where tapping the camera frame acts exactly like pressing back.

Today SayadQrScannerActivity declares BaseActivity<CameraPreviewBinding, ViewModel> and overrides a viewModel property whose getter returns null. The WebViewActivity alongside it already supplies its view model through createViewModel() returning ViewModel?, so the base class probably now expects that factory method rather than a property. I will follow the same pattern here: return null from createViewModel() and make the type argument the nullable ViewModel?, because this screen has no model at all. Binding creation moves to CameraPreviewBinding.inflate(layoutInflater, null, false). With no parent and no attaching, the root view it produces should match the single-argument form.

The frame's click listener currently calls onBackPressedCallback.handleOnBackPressed(). That reaches into a specific callback that the base class probably no longer provides. Calling onBackPressedDispatcher.onBackPressed() is better than wiring up a local callback, because it runs whatever back handler is enabled. If none is enabled, it falls back to the activity's default behaviour, which finishes the screen. A test should check that tapping the frame ends up doing the same thing as the system back action, and that the activity starts with a null view model.